The sign-in screen tests also check two things a user only reaches after signing in: changing the password and logging out. Neither check goes through the app the way a person does. The password screen is pushed by hand into the sign-in activity's container. The logout check calls the logout logic directly and then opens onboarding itself. These checks belong with the settings screen, reached from the main screen's tabs. The sign-in tests should cover only sign-in, registration and recovery, so that each behaviour is tested once, along the path users actually take.

Today the sign-in test class holds two tests that are not really about sign-in. `changePasswordChecksTheRepeatThenChangesIt` first registers a throwaway user with the private `newUser()` helper. That helper builds a random email from a `UUID`, runs `RegisterUseCase` against `NetworkModule.repository()` and stores the token in `localRepository`. The test then opens the sign-in activity and swaps a `NavHostFragment` built from `R.xml.nav_change_password` into `R.id.fragmentContainer`. From there it drives `ChangePasswordFragment`. `logoutEndsTheSessionAndReturnsToOnboarding` also registers a user. It then calls `LogoutUseCase` directly and checks that the token now gets a 401 "unknown token" from `GetUserStatusUseCase`. Finally it calls `OnBoardingActivity.open` itself on a bare `NavigationActivity` and checks that `SplashActivity` forwards to onboarding.

Both tests take shortcuts a real user never takes. No one reaches change-password from the sign-in activity's container. Logout reaches onboarding only because the test opens it by hand, so the wiring from the settings row to the use case to the redirect is never exercised. The settings tests already have a `logoutEndsTheSessionAndReturnsToOnboarding` that clicks `R.id.rowLogout` and confirms in the dialog. They are being reworked to open the settings tab of the real `NavigationActivity` through a shared `openTab` helper. So the sign-in copy of the logout test is a weaker duplicate. The change-password check is better placed in the settings tests too, reached from the settings tab.

I considered keeping these tests and just rewiring them to open the main screen. That would leave the sign-in class depending on main-screen navigation, and the logout check would sit in two places. It is simpler to delete both tests here, together with `newUser()`, since nothing else in this class uses it. The settings tests can create their own fresh user with `RegisterUseCase`, `RegisterRequestModel` and `UUID`, and drive `ChangePasswordFragment` from the settings tab.

With the tests gone, several imports become dead. These are `NavHostFragment`, `LogoutUseCase`, `RegisterUseCase`, `RegisterRequestModel`, `SplashActivity`, `OnBoardingActivity`, `ChangePasswordFragment` and `java.util.UUID`. I remove them. Other imports have to stay because the remaining tests still reference them: `GetUserStatusUseCase`, `ApiCallUseCase`, `ResultWrapper`, `NetworkModule`, `NavigationActivity` and `waitFor`. `NavigationActivity` is still used by `mainScreenOpened`. I still need to check whether `runBlocking`, `assertFalse` and `Robolectric` have other users in this file before touching them. Leaving an unused import is harmless; removing a used one breaks the build.

The moved checks must keep everything the deleted tests pinned down, so no coverage is lost. For change-password that means the following. A repeat that differs from the new password shows `R.string.auth_passwords_differ` on `R.id.repeatPasswordLayout`. A matching repeat shows the `R.string.auth_password_changed` toast, and the backend record's password becomes the new value. For logout it means the following. The session ends, so `isSignedIn` is false. The old token gets a 401 "unknown token". The user ends up on onboarding, and the splash screen also sends them there afterwards. I want to make sure the settings-side logout test asserts the splash redirect and the 401, not just the dialog flow.

A fresh random user per test still matters after the move. The password test mutates the backend record, so a shared account such as "anna@example.com" could break other tests that sign in with the old password. The remaining sign-in tests here stay untouched. I expect them to keep passing unchanged, because they never used `newUser()` or the removed imports.